Tests that need a local server returning one fixed body have to build that server by hand each time. The earthquake-list test already does this inline, and a new city-picker test needs the same thing. Tests should get such a server and its base address in one short step, so these cases stay quick to write and easy to read.

Right now StandInServer only starts the full WeatherServer and points WeatherPrefs.baseUrl at it. A test that needs one canned reply has to build its own com.sun HttpServer: bind to 127.0.0.1 on port 0, register a "/" context that writes the bytes with status 200, start it, and assemble the URL from the port. AirQuakeMapJobsTest does exactly this. The new CityPickerJobsTest case needs an answer of "[]" to check that a reply missing the city fails like any other error, now that the WeatherParser change reads an absent field as null.

I'll add a helper that takes a body and returns the started HttpServer, plus one that gives its address with a trailing "/". Callers then append a path such as "eq" or "weather?". Returning the server itself lets callers stop it. I encode the body as UTF-8 and send its byte length as the content length, so non-ASCII bodies are still delivered whole. The earthquake test should switch to the helper and still see its toast. The city test should pin down the toast, that the adapter is clickable again, and that the current city is not changed to "102".